When someone picks a media tab in the library, the step that saves the choice as the action_type setting only accepts a `MediaTab`. The selected `actionType` should be stored by its index whatever enum it is. The coroutine's name should also say that it handles the media-tab pick.

Right now the media-tab branch of `ActionContinuation` does three things. It sets `betaCounter` to `actionType.ordinal()`. It launches `ActionCoroutine(libraryViewModel, actionType, null, 1)` through `asyncStartWithDefaults`. Then it bumps `mutableState2` without waiting for that coroutine. The coroutine only reads `tab.ordinal` and writes it to `PlaybackActions.actionTypeKey`, so requiring `MediaTab` asks for more than it uses. `ActionCoroutine` is also a vague name for something whose doc comment calls it the media tab pick. I'll rename it to `MediaTabCoroutine` and take `Enum<*>`. I'd rather not cast `actionType` to `MediaTab` at the call site, because that cast would throw if the value ever isn't one. `ActionUtils.toSongActionResult` ignores its tab, so I'll widen it the same way.

Any other callers of the old name still need a look. The stored value is positional, so reordering the enum would shift what gets saved. A test should check that picking a tab writes its ordinal under `actionTypeKey` and that this matches `betaCounter`. It should also check that the state counter still increments by one without waiting on the launched coroutine.